In the collect movie list screen, each grid cell's behaviour lives inside an anonymous lambda: a full-width box that opens the tapped list and draws the caller's content. Because it is anonymous, tests cannot render one cell on its own or check which list a tap opens. I want that behaviour reachable from tests in the module, with what users see and tap left exactly as it is.

Right now `CollectMovieListScreen` passes its grid an item lambda. That lambda builds a `Box` with `fillMaxWidth()` and `clickable { onMovieListClick(item) }` and renders `itemContent(item)` inside it, so a tap anywhere in the cell opens the list. Nothing is wrong with what it does. The problem is that the code is anonymous and private to the screen, so a test can only reach it by driving the whole grid. The sibling screens, mine movie lists, recommend media and theater movie lists, have the same inline pattern. They are being given the same treatment, so this file should follow the same shape.

I'll move the cell body into an internal composable. It takes the click callback, the content lambda, the grid item scope (`this` at the call site) and the item. I'll also pull the click into a small internal function that forwards the item to `onMovieListClick`. The scope parameter goes unused for now. I keep it so the signature matches the other screens and stays open to item-scope modifiers later. The box's width, clickable and comment stay the same, so layout and tap area should not change.

A test should check that the click helper calls the callback once with the exact item it was given. A compose test should render a single cell, tap it away from the content, and confirm the same item reaches the callback.